The order screens check order types against bare string literals such as "1" and "2", and the same checks are scattered across several activities and the preview factory. Readers cannot tell what each value means, and a typo would go unnoticed. Order-type checks should read by name and draw on one shared definition.

In OrderPreviewActivityFactory, the method that takes orderItemId, orderTypeId and isFromLiked picks OrderPlacePreviewActivity when orderTypeId equals "1" or "2". OrderListPreviewActivity, OrderDetailEditActivity and OrderPlacePreviewActivity repeat these literals. Their branches suggest "1" is a reservation-style order, with no product list passed to initView, and "2" is a product order. I plan to refer to them as OrderTypeMeta.RESERVATION and OrderTypeMeta.PRODUCT in the order meta package and import that class wherever the literals appear.

The constants must keep the exact string values "1" and "2". StringUtils.equals and String.equals compare by value, so behaviour stays the same and a null orderTypeId in the factory is still handled as before. I'm not using an enum because the type id arrives and is passed on as a plain String through intents and getDefaults, so a String constant fits with no conversion. A quick check that both constants hold "1" and "2", and that the factory still routes both types to the place preview, is enough.